The pairing client no longer builds against the current BLE client API, which reports connection and encryption state through method calls rather than properties. Pairing has to compile again and still skip reconnecting or logging in when the link is already up or encrypted.

Right now `checkBleConnect` reads `bleClient.isConnect` both in its log line and in the early-return check. `checkBleLoginState` reads `isEncrypt` on the client cast to `QuecBleClient` so it can reuse an encrypted session. The BLE client now exposes both as functions, so these property reads no longer resolve. The fix is to call `isConnect()` and `isEncrypt()` directly. I could add extension properties to keep the old syntax, but that would hide the API change and add a layer used in only a few places. The same reads also appear in `QuecNetConfigV2Func` and `RunNetConfigDeviceClient`, and those need the same update as part of this API bump.

The logic stays the same. An already-connected client returns early before any retry count matters, and an encrypted session still skips login, so login runs at most once per connection. The cast to `QuecBleClient` stays and still assumes that concrete type. A test should check that a connected client makes `checkBleConnect` return without reconnecting, and that an encrypted client skips login while an unencrypted one does not.